The companion service's speech and listening callbacks sit in a class with the numbered name CompanionTask3, which says nothing about what it does. Readers of the service and the voice click listener can't tell what those callbacks are for. The class should get a name that says it handles speech.

CompanionService builds its lazy speech state from CompanionTask3 in mode 1. say() passes a CompanionTask3 in mode 0 as the callback to speak(). CompanionVoiceClickListener hands mode 2 to startListening, and a comment there explains that mode 2 restores the idle bubble background. All three uses are about speech or listening, so CompanionSpeechTask fits better than a trailing number. I am only renaming. The mode integers, the constructor signature (service plus mode) and the Function0 contract all stay as they are, so nothing about behaviour changes. Splitting the modes into separate classes could come later. It would be a larger, riskier move than this one needs.

The class declaration and its constructor get renamed. Then every import and construction site has to follow, along with the comment in the voice click listener. I should still search the project for any other references to the old name, including reflection or keep rules, which may exist. The Shield classes are being renamed in the same spirit. A build that compiles is the main check. A test could still confirm that say() shows the caption and that listening restores the idle background.